When the native ad container is closed while its ad is still loading, the loading state stays stuck, so later native requests may never start. Showing an interstitial that is not ready also starts a duplicate reload even when one is already in progress. Both should behave sensibly.

When the native container is torn down, the code destroys nativeAd and nulls it, because it cannot be reused, and then notifies nativeCallback. It leaves nativeLoading untouched, though. If that load was still running, destroying the ad means its completion callback probably never arrives, so nativeLoading stays true. Any guard that skips loading while a load is in flight would then block the new request forever. I clear nativeLoading right where the ad is destroyed, since that is the point where the pending load really ends.

In showInter, when interstitialAd exists but is not loaded or is invalidated, the else branch always sets interLoading and reloads the object. If a load is already underway, that fires a second load on the same object. I only reload when interLoading is false. Other show paths and the load callbacks should be checked to confirm they reset interLoading. Tests should cover closing a native ad mid-load and then requesting again, and calling showInter twice before the load finishes.